When the contacts tab in the bottom navigation is tapped while contacts is already showing, the fragment gets replaced again every time. The cards tab already ignores repeat taps. Contacts should behave the same way, so redundant navigation and back-stack entries are avoided.

In MyBottomNavigation, navigateToCards returns early when currentTag is already TAG_CARDS. navigateToContacts has no such check, so it always calls navigateTo with fragmentContacts and then highlight. The existing comment says outright that only cards is guarded. Because addToBackStack defaults to true, each repeat tap on contacts probably pushes another transaction, and the user then has to press back several times to leave the tab. The fix is to add the same early return on TAG_CONTACTS, which mirrors cards and keeps both tabs symmetric. I could move the check into navigateTo instead, but that would change how every caller behaves, and I have not checked the other call sites. The per-tab guard is the smaller change. I also have to reword the comment, because it would become false.

One edge case: I need to confirm that currentTag is set by navigateTo or highlight. If it is not, the new guard would never fire, or might fire too early on first launch. A test should tap contacts twice and assert that there is a single back-stack entry, and that cards still switches normally afterward.